The PCF event handling code compares event types, user codes, device codes and link codes against bare integers such as 100, 200, 300 and 1 through 5. The meaning of each number lives only in comments, and the same numbers mean different things depending on the switch. This makes the listener and the wrapper service hard to read and easy to break: a mistyped or swapped number would compile silently. The switches should instead refer to the named constants that the PCF library already provides for each code family, with no change in behaviour.

Today PcfEventListener routes incoming events with a switch on event.getType(). Type 200 goes to onUserEvent, 100 to onLinkEvent and 300 to onDeviceEvent. Each handler then switches again on event.getCode() using small integers. For users, 1 is sign-in success, 2 is failed, 3 is processing and 4 is sign-out. For devices, 0 is no device, 1 is Bluetooth, 2 is external accessory and 3 is socket. For the link, 1 is listening, 2 is stopped, 3 is connected, 4 is disconnected and 5 is start failed. The only documentation is the comments above each switch. A reader has to keep three overlapping tables of 1s, 2s and 3s in their head.

The problem is not a runtime fault. The readability and fragility come from the magic numbers. The PCF core library ships com.telmevo.pcf.core.global.ConstCode with nested groups EventType, UserCode, DeviceCode and PcfLinkCode. These groups name exactly these values, and the manager API presumably returns and accepts them. Using those constants ties our code to the library's own definitions. One alternative would be to define local constants or an enum in the listener base class. That would duplicate the library's table and could drift from it, so I prefer the library's class. An enum would also force conversions at every getCode() call. The constants must be compile-time constants for use as case labels. I expect they are static final ints, but the build will confirm it.

Behaviour must stay identical, so each label has to map to the same number it replaces. I will check each mapping against ConstCode before relying on it. The risk is in the ones that are easy to swap: STOPPED versus LISTENING, FAILED versus PROCESSING, and EXTERNAL_ACCESSORY versus SOCKET. The order of cases in the switches can stay as it is. The default branches stay untouched. The Bluetooth case must still call PcfStartLinkManager's bluetoothEvent. The comments describing the numeric codes become partly redundant, but they are harmless to keep.

The same numbers appear elsewhere, so the cleanup should cover them too.

- **PcfWrapperService:** startLink passes 1 as the device, which should be BLUETOOTH. Its getUserStatus and getPcfLinkStatus string switches need the named codes. signInIfNeeded, isPcfLinkConnected and isUserSignedIn compare against 3 and 1. The -1 returned when no manager exists stays a plain sentinel and is not one of these codes. The comment in signInIfNeeded still mentions 3 and -1.
- **NuanceActivity:** createMainView checks the user status against 1 and 3, which are SIGNIN_SUCCESS and SIGNIN_PROCESSING.

Each of these files needs the ConstCode import.

A test should pin down the dispatch. For every type and code pair, a mocked IEvent should reach the same handler as before. That includes the Bluetooth device event reaching bluetoothEvent and an unknown code falling to default. For the wrapper, a test should confirm that isPcfLinkConnected is true only for the connected code and that isUserSignedIn is true only for success.